Two behaviours that users depend on are not covered by tests. After logging out, opening the login dialog again from the settings sheet should show the last-used account already filled in. The episode search should treat each space-separated term as a filter that must match either the title (ignoring case) or the date. Both need tests so they stay working.

The sheet tests already log out and wait for "登录 MelvoNo 账号" to appear, and they check the logout toast. They stop there, so nothing confirms that the entry reopens the login dialog with the previous account kept. I'll press that entry and assert that the "账号 / 手机 / 邮箱" field's value equals SiteServer.ACCOUNT. I'm leaving the existing sleep for SiteServer.LOGIN_WINDOW_MS in place after the new steps.

The search test only types the single term "四季" and expects "共 4 期". I'll add two multi-term queries. "四季 2019.12" should narrow the list to "共 1 期", which shows that a date term also counts. "HUGO 四季" should give "没有匹配的节目", which shows every term must match rather than any one. The upper-case term probably checks case-insensitive title matching too. After that I retype "四季" and wait for "共 4 期" so the dialog pick of "四季（2004年2月）" still runs against the same list as before. Whether the search code already behaves this way still needs a look.